The positioning engine misbehaves around starting, stopping and loading. After tracking stops, the periodic tick keeps running, and each restart adds another. A WiFi scan that is queued but not yet started can still run after stop. Passing a null config when starting tracking crashes, when it should keep the config given at load. Malformed JSON training data and level bundles that cannot be read both end up reported as READY, with half-built fingerprints. Stop should fully stop. Bad training data should put the engine in ERROR with a fitting error code, so apps can react.

Tracking start schedules an anonymous TimerTask on periodicTimer at a fixed rate, and that task posts MSG_TICK to the handler. On stop I only call periodicTimer.purge(). Purge removes tasks that are already cancelled, and nothing ever cancels this one. So ticks keep arriving after stop, and every later start stacks another task on top. I'll keep a reference to the running task in a field, assigned where it is scheduled, and cancel it before the purge. I'd rather not cancel the whole Timer, because a cancelled Timer cannot schedule again and the same instance is reused across restarts. A fresh TimerTask is created on each start, so cancelling the old one doesn't block restarts. I still need to check that the stop path can't be reached before any start, since the field would be null there.

stopWifiScanning unregisters the receiver and resets the scan counters, but a scanRunnable already posted to the handler still fires later. Removing it from the handler in the same place drops scans that were queued but never started. That probably matches how it gets posted, but I'll confirm the runnable is posted through that handler.

startTracking assigns this.config = config unconditionally in the recovery/first-init branch, so a null argument breaks at logFieldNames. The test wants null to mean "keep the config given at load", so I'll only assign when it is non-null. The two ScanTrackers are also built from the parameter rather than the field. That is wrong when the argument is null, and also when the branch is skipped and the field is never updated. Both should use this.config.

On loading: the JSON path wraps its parsing in catch (Exception ignore) {} and then goes on to buildFingerprints and READY with whatever got parsed. Malformed input should instead set INVALID_JSON_DATA, move to ERROR, notify, and return before building. For bundles, RadioMap currently swallows load failures and leaves a partly initialized map. It will now throw IllegalArgumentException. The engine already reports a wrong level count as MISSING_TRAINING, so I'll catch that exception around buildFingerprintsFromBundle and report it the same way, returning before READY. The comment on the level-count check should say that each bundle must also load. Catching only IllegalArgumentException, and not everything, keeps real bugs visible.

Tests should pin down several things. Starting with a null config after a JSON load still locates correctly. JSON whose sample entry isn't an array (for example [[], 5]) ends in ERROR rather than READY once INITIALIZING has passed. A level bundle with no grids throws from the RadioMap constructor. It would also help to check that no tick arrives after stop and that a restart doesn't double the tick rate, though timing makes that harder to assert reliably.